The adapter base class calls into its parent through cryptic short names such as z0, p0 and q0. That makes the code hard to read and review, and it breaks once the parent library exposes its real method names. The class should call the parent's descriptive methods for the load animation and the empty view. Behaviour stays the same.

Each constructor of MyBaseQuickAdapter builds an AlphaInAnimation and hands it to the parent through z0. Two overrides, p0(int) and q0(int, ViewGroup), clear the data with setNewData(null) and then delegate to the parent method of the same name. Judging by what they do, these are the parent's openLoadAnimation and the two setEmptyView overloads. I am renaming the calls and overrides to those names. The bodies stay as they are, so setNewData(null) still runs before the super call, and each constructor still passes the same animation. I am not wrapping or aliasing the old names, because then the @Override annotations would still point at names I want gone.

The key risk is the override set. If the parent's setEmptyView has different overloads, @Override will fail to compile rather than quietly stop overriding, and that helps me. MyBaseMultiItemQuickAdapter has the same pattern and needs the same renames, and other callers of z0, p0 or q0 probably need a look too. A test should check that calling setEmptyView(int) or setEmptyView(int, ViewGroup) empties the adapter's data and still shows the empty view.